PowerCommandFailedEvent stores its text in a field called deviceName, but consumers treat that text as an error message and show it to the user as a hint. The misleading name invites misuse. The event should say plainly that it carries the failure message.

PowerCommandFailedEvent holds a PowerType state and a String called deviceName, set through the constructor and read through getDeviceName. CameraStatusPresenter, in its handler for this event, hides the power-off progress and passes getDeviceName to view.showHint, but only when the string is non-null and non-empty. Its own comment calls that string a message. So the value is really a failure description, and the name is just wrong. I'll rename the field, the constructor parameter and the accessor to errorMessage and getErrorMessage. The constructor keeps its order, state first and then the string, so existing call sites still compile with the same arguments. Only the getter name changes for readers.

Nothing in the class enforces non-null, so the presenter's null and empty checks stay as they are. Whatever code publishes this event should probably be checked to confirm it really passes a user-facing error text and not a device name. While I'm at it, AudioStateEvent's width, height and label get clearer names too. A test should confirm that a failure event with a message shows that hint, and that a null or empty message shows none.